The level loader in LevelNormal picks which layer class to build from bare numbers 0 through 5. Nothing in the code says which number means which layer kind, so readers have to guess and the mapping can drift from where layer types are defined. The selection should use the named layer types and behave exactly as it does now.

Right now loadLayer switches on the raw int type. It maps 0 to LayerStaticSmall, 1 to LayerStaticMedium, 2 to LayerStaticBig, 3 to LayerStaticBigKey, 4 to LayerObjects and 5 to LayerMapObjects, and wraps each in a LayerLink. Any other value leaves layer null. The numbers only mean something if you already know the level data format. LayerLink is where layer kinds naturally belong, so I want each case label to use a LayerLink type constant, not a literal. I am not adding a new enum, because type comes straight from level data as an int and switching on an int keeps the caller and the data format unchanged.

Case labels have to be compile-time constants, so the LayerLink fields must be static final ints with initializers. Their values must be exactly 0 to 5 in the order above, or saved levels would load the wrong layers. That still needs a look in LayerLink. It also needs duplicate values checked, since duplicate labels would not compile. The default path stays as it is, so an unknown type still returns null. A test should load each type value and assert the class of the wrapped layer, and check that an out-of-range value gives null.